The near-live EPG loader in the playback package, and the playback and live-channel screens that share its style, call the Rx library through short, unclear names: types like `d.Observable` and `d.c.f`, and one-letter operators like `.a`, `.c` and `.d`. Nobody can tell from the code which operator runs where, so the near-live → license → EPG chain is hard to review or change. The loader should read in the standard RxJava vocabulary, with identical behaviour. That means the same errors for bad input, the same step order, and the same "broadcastId didn't change" failure.

Right now `loadBroadcast` checks its input first. A null context or an empty channel name does not throw. Each one returns an error Observable built with `Observable.a(...)`. After that it chains `nearLiveParams`, `fetchLicense` and `loadEpg` with `.c(...)`. Each step takes an anonymous `f<...>` that has a `call` method. `fetchLicense` and the final broadcast adjustment use `.d(...)` with the same kind of callback. `nearLiveParams` passes the API Observable through `k.a(...)`, a helper whose meaning is unclear from its name. The logic is fine. The problem is that none of these names says what the operator does, so a reader has to guess.

From the signatures I can map them. An `f` that returns an Observable and goes into `.c` is a flatMap with a `Func1`. An `f` that returns a plain value and goes into `.d` is a map. `Observable.a(Throwable)` is `Observable.error`. The `k.a` wrapper around the near-live request probably gives a replaying, cached source. I plan to express that as `.cache()` on the Observable that `nearLiveUrl` returns, and to confirm that this matches what the helper actually did. The imports change to `rx.Observable` and `rx.functions.Func1`. The old `d.d.a.k` import goes away.

I'm keeping the anonymous `Func1` classes and not switching to lambdas, even though the neighbouring code already uses lambdas with `flatMap` and `map`. I want this to be a pure rename. The `call` bodies and the comments on them, such as the one saying the license result is discarded and the one saying the broadcast is mutated, should stay exactly as they are. Keeping `nearLiveParams` static with its own empty-channel check also keeps the current structure intact.

Some behaviour has to survive the rename unchanged. Bad input must still come back as an error and never as a thrown exception. The steps still run in order, and an error from any step still ends the chain. In `loadEpg`, if the result's `getBroadcastId()` equals the stored `broadcastId`, the chain still fails with IllegalStateException("broadcastId didn't change"). The id is still recorded before the EPG fetch, so a failed fetch still counts as seen. I'm not changing that ordering here. With `.cache()` the near-live request still runs only once per subscription chain. Inside a single flatMap there is one subscriber, so replay should not change what callers see.

This is not a one-file job. `PlaybackLauncher`, `LiveChannelFragment` and `LiveCarouselFragment` use the same kind of names. `Observable.b().g()` becomes `Observable.empty().subscribe()`. `.a(LogoutAction...)` becomes `.compose`, and `.a(observer)` becomes `.subscribe`. `.b(AndroidSchedulers.a())` becomes `subscribeOn(AndroidSchedulers.mainThread())`, `.e` becomes `onErrorResumeNext`, and `.c(500L, TimeUnit.MILLISECONDS)` becomes `delay`. `j_2` and `c_2` become `Subscription` and `Observable`. Other callers and files probably need the same pass, and I still need to check which ones.

Tests should pin down the following. A null context and an empty channel each produce an error Observable with the expected message. A successful run emits exactly one broadcast, after the near-live and license steps. A license error stops the chain before the EPG is loaded. A second load that returns the same broadcast id fails with IllegalStateException. The emitted broadcast shows the mutation applied in the final map.